The class holding one family member's habits, marks and top-level tasks for the family screen is called FamilyState. That name reads as the user's whole family on the Today screen, so code loading or updating one member's view is easy to confuse with family-wide state. The member-level data should carry a name that says it belongs to a single member.

Today FamilyCall's load yields a FamilyState built from routines, marks and tasks. SaveMarksAction takes one as its habit field and a MutableState<FamilyState?> to write into. After toggling a check-in it builds a new FamilyState from the old habits, the updated marks and the old todos, stores it, and updates the repository's family cache under cacheLock. The type is really one member's snapshot, but the name clashes with the idea of the user's family on the Today screen. I rename it to FamilyMemberState rather than adding a second type or a wrapper, since nothing about its shape changes. The class's header comment also gets a note that FamilyState is the user's family on the Today screen.

The rename has to reach every user. That includes FamilyCall's yield, the cast in FamilyCallTest, and the SaveMarksAction fields, constructor call and header comment. Any other caller, especially whatever owns the MutableState passed to SaveMarksAction, probably needs a look. The test should keep pinning that load returns a FamilyMemberState with the expected habits.